The player controller and nearby classes reach the SDK's context, the signage-device flag, the listener and the login activity through several different nested holders. Some go through a class inside the app constants, others through a config or resources holder. On signage devices the player also initialises downloads through a separate download helper instead of the offline utility the rest of the player uses. These scattered routes make it unclear which one is authoritative, and they are easy to get out of step. I want every caller to use the SDK's single top-level entry point and one offline download path, with playback behaviour unchanged.

Today AppPlayerController reaches the SDK through AppConstants.JioSaavnSdk. It uses that for getNonUiAppContext(), isSignageDevice() and openSdkActivity("player"), in almost every method: the bind in getInstance, the intent forwarding, queue loading, playCurrent, pause, stop, rewind, resume, togglePlayPause, logPlaybackEnd and the volume setter. Other classes reach the same SDK state through AppConstants.SdkConfig or AppResources.AppContext. On signage devices the controller also takes a lock on DownloadHelper.class, calls DownloadHelper.init(context) and reads DownloadHelper.downloadTracker. MediaPlayerManager, by contrast, already gets its tracker from OfflineUtil.getDownloadTracker.

So there is no single place for SDK state, and there are two ways into download tracking. The aim is one top-level JioSaavnSdk class in app.deeplink that every caller imports directly, plus OfflineUtil as the only download entry point. I keep the AppConstants import, because ResourceIds.emptyListMessage and queueUnavailableMessage still come from it. Only the SDK facade moves out.

I could keep the nested class and re-export it, or add forwarding aliases. But that keeps the ambiguity alive, and the other files are being moved to the same top-level class anyway. A mechanical rename at each call site is the least risky option: control flow stays exactly as it is. In the signage branches I keep the explicit synchronized block, switching it to OfflineUtil.init and OfflineUtil.downloadTracker, rather than calling OfflineUtil.getDownloadTracker. That keeps the locking shape identical to today. I still need to check that OfflineUtil exposes a static init(Context) and a static downloadTracker field with these semantics, and that getDownloadTracker synchronises on the same class.

The lock object is the subtle part. The monitor changes from DownloadHelper.class to OfflineUtil.class. If any remaining code still synchronises on DownloadHelper.class while touching the same tracker, the two paths would no longer exclude each other. So every DownloadHelper user has to move in the same change, or DownloadHelper has to go entirely.

The null-context guards stay as they are. playCurrent still returns false when getNonUiAppContext() is null, and the pause, stop, rewind, resume and volume paths still skip the service call in that case. rewind still calls the context's startService directly rather than going through mediaServiceBinder. The signage early return in the queue-loading method, and the isDownloaded check that returns false for songs not yet downloaded, must behave exactly as before.

Beyond this file, ApiClient, MediaPlayerManager and PlayerSeekListener need the same switch to JioSaavnSdk. PlayerSeekListener also moves its seek action to PlayerActions.mediaSeekAction. Once nothing references AppConstants.JioSaavnSdk, AppConstants.SdkConfig or AppResources.AppContext, those holders can probably be removed; a project-wide search should confirm that first. For tests, I want to pin down the following:
- On a signage device, playCurrent returns false when the tracker reports the URL as not downloaded, and sends the play intent when it is downloaded.
- On a non-signage device, togglePlayPause opens the SDK activity with "player" when the user is logged out.
- pause, stop and the volume setter return without touching the service binder when the non-UI context is null.
- Queue loading initialises the tracker through OfflineUtil on signage devices.